The dp-to-pixel helper in com.galnera.utils is currently called `getDp2`. That name is unclear, since it does not say what it converts or what it returns. Callers should use a name that states the conversion, dpToPx, so that layout code reads plainly. Every call site across the modules needs to move to the new name.

Right now `CircleBannerBinder` imports `com.galnera.utils.getDp2` and uses it to turn 4 and 22 dp into pixels for `setIndicatorMargin` on the `RvBanner`. Other classes use the same helper in two forms: as a plain function, `getDp2(24)`, and as an Int extension, `24.getDp2()`. `ProSearchTrendFragment`, `ChoiceQuestionHolder` and `AggregationAuthorViewHolder` are examples. The function itself works. Only its name is the problem, because "getDp2" hides the direction of the conversion.

I'm doing a straight rename to `dpToPx` and keeping the same signatures. I'm not adding a wrapper with a new name, because keeping both names would leave two ways to do the same thing. The extension form has to be renamed along with the plain function, or calls like `24.dpToPx()` won't compile. I need to update every import and call site in the project, and then grep for any leftover `getDp2`. There is no behaviour to test. A clean compile, with the same pixel values as before, is enough.